The scan flow tests leave two user paths unchecked. The first is picking a picture from the gallery on the camera screen instead of taking one. That picture should open the crop screen at full size, and the camera screen should close. The second is the translation result. The recognized text should come back tagged with the source and target languages the user picked in the confirm screen's title bar. A regression in either path would reach users without any test failing, so both need coverage in the existing scan flow test class.

The test class already drives the flow from camera to crop to confirm to result for several scan types. It uses helpers like launch, click, onMain, nextStarted, picture, cropAndSave and confirm, and the result-routing test already checks objects and FILE results. No test goes through the gallery entry point on ScanCameraBaseActivity, the view with id tv_to_pics. No test checks what a TRANS scan returns either. I'm adding two checks to the test file only, with no production code changes.

For the gallery path, I launch the camera screen with KEY_TYPE "FILE" and click tv_to_pics. Then I take the next activity started for result from the ShadowActivity and assert its action is Intent.ACTION_PICK. To feed the picture back, I create a 240×320 image with the picture helper. I register a FileInputStream for it on the shadow content resolver under a content URI, then call receiveResult with RESULT_OK and an Intent carrying that URI. Going through the content resolver is closer to a real gallery than pointing at a file path, because the production code probably opens the URI through the resolver. That still needs a look. The expected outcome is that CropActivity starts, the camera activity is finishing, and the bitmap in iv_crop is exactly 240 by 320. The size check is the important one. It shows the whole picture reaches the crop screen, without a scale-down or a crop to a preview frame. If decoding applies an inSampleSize or rotates by EXIF, this assertion will catch it. For that reason the test image should stay small and portrait.

For translation, I add a block inside the existing routing test. It runs confirm(cropAndSave("TRANS", "TRANS")) and launches the TextRecognizeResultActivity that starts next. Then it reads et_text and asserts the text begins with "[en->zh] 第1行". That prefix relies on the recognition fake the test already uses. It probably echoes the language pair it receives and returns lines like "第1行". I'll check that the fake formats the pair this way and that the title bar defaults are en and zh. I put the assertion message as the text itself so a failure shows what actually came back. I place the block before the FILE case so the order of started intents stays predictable for nextStarted.

The only new imports are Uri, ShadowActivity and FileInputStream. I leave the FileInputStream unclosed because the test is short-lived and the resolver reads it.